Shark requests reported through DefaultMonitorService's pvShark end up with the wrong "code" tag in the uploaded metric record. The tag holds the business code rather than the HTTP status code of the request. A request that returned 404 should be reported with code "404", so that dashboards filtering or grouping by status show real HTTP results.

In DefaultMonitorService, the pvShark path takes both a businessCode and a statusCode. When it forwards to pv4, it passes businessCode into the slot that pv4 probably turns into the "code" tag, and statusCode is never used. That is a mix-up of two neighbouring int parameters, not a deeper mapping problem. The fix is to pass statusCode to pv4 in that call and leave the other arguments as they are. I could change pv4 to take both codes, but every other caller already treats that slot as the status code, so a one-argument fix is the narrower one. Other pvShark overloads that delegate here still need a look to confirm they pass their status code through.

The test in MetricMonitorTest should use values that make a mix-up visible. I call pvShark with 404 as the status code and a different nearby int (7) that probably lands in businessCode, flush the MetricRegistry, and read the last record the mock server receives. The test asserts that "shark_cmd" appears under kvs and that the "code" tag is "404".